The Topic_1 screen leaks resources. It queries the database three times to build its lists, and none of those cursors is ever closed. Its delayed interstitial also fires 30 seconds after the screen opens even if the user has already left, because nothing cancels it. That can try to show an ad from a destroyed activity and keeps the activity alive longer than needed. Both leaks should be fixed without changing what the screen shows.

In onCreate, three cursors are read in turn: cursor, cursor1 and cursor2. Each one fills a list (lab, lab1, lab2), and each list is then decrypted into an array with Encrypto_AM.decryptAmharic. None of the cursors is closed. Every visit to the screen therefore leaves three open cursors until garbage collection, and Android may warn about leaked cursors. Separately, an anonymous new Handler().postDelayed schedules a lambda 30000 ms out. That lambda captures Topic_1.this and calls mInterstitialAd.show. Nothing holds a reference to that handler, so onDestroy cannot cancel the callback. If the user leaves early, the runnable still runs against a finished activity.

For the cursors, I close each one right after its read loop and before the data is turned into arrays. The lists already hold everything needed, so nothing later depends on the cursor. I'll keep this to plain close calls rather than try-with-resources, so the existing loop structure stays as it is. A close would be skipped if an exception hit mid-loop, which is acceptable here. For the ad, I keep the Handler in a final field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the adView is destroyed. That drops any pending show. A test should check two things: finishing the activity before 30 seconds never triggers show, and the lists still fill correctly once the cursors are closed.